Event-bus messages throughout the app are identified by bare integer codes such as 1000, 1001 and 1003 through 1005, scattered across posters and subscribers. Nobody can tell what an event means, and sender and receiver can silently drift apart. Named, shared event identifiers are wanted.

Today KnowledgeFragment's onEventMainThread switches on postEvent.what and handles the literal 1000 by clearing the no-more flag on _refreshLayout and calling reload(). That 1000 only means anything because MainActivity posts the same number when tab 0 is tapped and in onRestart. RecordFragment also listens for 1000. The coupling exists only as matching magic numbers. I want a single place in the system package that defines every event code, with names like HOME, CALENDAR, OVAL, GETTHEQUIPMENT and PEARLSINFOFRAGMENT. Posters and subscribers would then both refer to that place.

I'll keep the values as compile-time int constants rather than an enum, because PostEvent.what is an int and the switch statements need constant case labels. Here I import the config and swap the label for HOME. The behaviour has to stay identical, so HOME must keep the value 1000. The other names need their old values too: CALENDAR 1001, OVAL 1003, GETTHEQUIPMENT 1004, PEARLSINFOFRAGMENT 1005. Every other post and case site gets the same treatment. A test should pin down that posting HOME still reaches this fragment and triggers reload, and that each constant keeps its former number.